The trim screen crashes when it sets up the fixed-ratio crop view for a video whose metadata has no height or width entry. In that case it should not fail but fall back to the video view's on-screen dimensions, as it already does when metadata retrieval fails.

Right now, when the crop view is put into fixed aspect ratio, TrimActivity reads keys 19 and 18 from the MediaMetadataRetriever, meaning height and width, and passes each to Float.parseFloat. The only fallback covers IllegalStateException, which then takes videoView's getHeight and getWidth. But extractMetadata returns null when a key is missing, and Float.parseFloat(null) throws NullPointerException. Nothing catches that, so the activity crashes for such files. Widening the existing catch to include NullPointerException sends that case down the same fallback path.

I could instead check each value for null before parsing. That needs more branching, though, and the existing catch already holds the right fallback logic. The comment has to say that a missing value also triggers the fallback. One edge case: if height parses but width is null, videoHeight has already been set from the metadata value when the exception is thrown. The catch resets both, so the pair stays consistent. A non-numeric string would throw NumberFormatException, which this still leaves uncaught and probably needs a look. A test should feed a retriever that returns null for key 18 or 19 and check that both dimensions equal the VideoView's size.